The message handler that drives sending, reconnecting, login and sync is controlled by bare integers such as 1001, 1003, 2004 and 3001. These are scattered across the service's switch and several other classes that post to the same handler. Nobody can tell what a code means without tracing its case, and a mistyped number fails silently. I want every one of these message codes to have a descriptive, shared name, used by both the handler and all senders. The numeric values and the runtime behaviour must stay exactly as they are today.

Today MinaService's sendMsgHandler switches on raw ints. 1001 is the send path: it checks the network, the connection flag and the session, then either sends or logs in or reconnects and retries after 2000 ms. 1002 checks timeouts, 1003 clears all queued messages, 1004 reconnects and 1005 refuses everything. 2001 through 2004 are the message, task, reply and chat-reply sync cycles. 3001 through 3004 are login start, login success, logout and sync success. The same literals are posted from MessageHandler, MethodTaskInterface and DownloadService, and also from inside MinaService's own connect and send code.

The problem is readability and fragility rather than a runtime fault. A line like removeMessages(2002) says nothing about what is being cancelled. Keeping senders and the receiver in agreement depends on everyone typing the same number. A typo such as 1010 compiles fine, and the message is then dropped with no error.

I'll give each code a name in one shared place, IDTConstants.MsgParam. The names are MSG_SEND, MSG_CHECK_TIMEOUT, MSG_CLEAR_ALL, MSG_RECONNECT_SERVER, MSG_REFUSE_ALL, MSG_SYNC, TASK_SYNC, REPLY_SYNC, REPLY_SYNC_FOR_CHAT, MSG_START_LOGIN, MSG_LOGIN_SUCCESS, MSG_LOGIN_OUT and MSG_SYNC_SUCCESS. Putting private constants on MinaService alone would not be enough, because the other classes post these codes too and would keep their literals. An enum is also a poor fit, since Message.what is an int and would need conversion on every post and in the switch. The constants have to be static final ints with constant-expression initialisers, because Java requires compile-time constants as case labels.

The values must not change. Handler matching is purely by what, so delayed messages already queued still need to hit the same cases. The cancellations also depend on it: removeMessages for 2001, 2002 and 2003 on logout, and for 2004 when SYNC_REPLY_FOR_CHAT_TIME equals SYNC_REPLY_DELY_TIME. Those calls must compare against the same numbers the senders use. The timeout message built in MessageHandler sets message.what directly and carries its payload under "msg.str.timeout". It needs the same treatment, and its bundle key stays as is. The values must also remain distinct, or two case labels would collide at compile time. That collision would at least fail loudly.

Beyond MinaService, every sender has to switch over: DownloadService's login, send, clear-all and reconnect posts, and MethodTaskInterface's send, reply-sync, chat-reply-sync and mission-sync posts, including the delayed variants. MessageHandler's timeout, re-login and send posts change as well. Other callers probably exist that still use literals, so I'll search the project for sendEmptyMessage, sendEmptyMessageDelayed, removeMessages and what assignments that use these ranges. Several comments, such as the ones explaining 1004/1001 and 2004, still mention the numbers. That is acceptable for now, but worth a look so they don't drift from the names.

A test should pin each constant to its current value, 1001 through 1005, 2001 through 2004 and 3001 through 3004, so that a later renumbering breaks loudly. It should also check that the values are pairwise distinct. A handler-level check would be useful too: posting MSG_CLEAR_ALL reaches clearAllMsg, and removeMessages with REPLY_SYNC_FOR_CHAT actually cancels a pending message that a sender posted. Together these confirm that senders and receiver agree through the shared names.